When an update starts, DownloadUpdate deletes any earlier copy of its file from the download directory. If the given name contains directory parts, the delete looks at a path outside that directory, and a stale file can then be reported as already downloaded. Only the download-directory copy should be cleared.

The constructor builds the File to delete by appending `name` straight onto Interface.FILE_DOWNLOAD_PATH. The comment says the point is to clear the file DownloadWorker might otherwise report as already downloaded, and that file is named from the URI. So the path only matches when `name` is a bare file name. If `name` carries directory parts, such as a path or URI-like string, the concatenation points somewhere else. That can be a subdirectory or a location outside the download directory. The real old file stays in place, and something unrelated may be deleted.

The fix is to keep only the last part of `name` by passing it through Interface.getFileNameByPath. I still need to check that this mirrors how DownloadReq names its file, so both sides agree. A bare name should pass through unchanged. A test should start an update with a name that has a directory prefix and check two things: the stale file in FILE_DOWNLOAD_PATH is gone, and nothing outside that directory is touched.